Swapping the content on the GL surface while it is rendering can go wrong. If new content is set from another thread while a frame is being drawn, the new content may never get its preload/create calls, or the old content may get them twice. Content changes need to be picked up reliably, with each content created exactly once.

Right now `SetSurfaceContent` writes `content` and then clears `contentCreated`, two separate volatile fields, from whatever thread calls it. Meanwhile `onDrawFrame` on the GL thread reads `content`, checks `contentCreated`, runs `onPreload`/`onCreate`, and only then sets `contentCreated = true`. If a new content arrives after the render thread reads the old reference but before it sets the flag, the late `true` overwrites the reset. The new content then draws without ever being created. Volatile on each field alone can't make the pair consistent.

I'll add a private lock object that both methods synchronize on. The swap becomes atomic. The render thread, inside the lock, snapshots `content`, decides whether creation is needed, and marks it created right away. The heavy `onPreload`/`onCreate` calls then run outside the lock, so a slow create never blocks the UI thread calling the setter. If content changes during creation, the flag was already reset, so the next frame creates the new content. The null and `surfaceReady` early return moves inside the lock. A test should swap content mid-frame and check that each content gets exactly one create.